The teacher home has an organisation switcher, but nothing checks what happens when a teacher switches to an organisation where they are only a student. In that case the app should leave the teacher home, open the student home instead, and remember the newly chosen organisation's id and name. Without a test, a regression here could strand a user on a teacher screen they have no rights to in that organisation, or leave the cached organisation out of step with the screen. A test covering this path from login through the switch is wanted.

The teacher main screen tests already sign in, follow started activities and click service tiles. Tapping the organisation name on MainTeacherActivity (tv_org_name) opens a bottom list of organisations, and that switch is not exercised yet. The case I care about is a user who is a teacher in one organisation and only a student in another. After picking the second one, the app should start MainActivity and store the new ENTERPRISES_ID and ENTERPRISES_NAME in AppCache.

I'll write this as a full journey. typeLogin logs in with a phone number, 13800000003, that belongs to more than one organisation, so the login screen shows a BottomListPopupView. From that list I pick 蓝天无人机培训中心. That leads to LoginSelectRoseActivity, where I tap teacher_btn and land on MainTeacherActivity. Then I open the switcher and check that the home screen's texts include 切换企业 and both organisation names. I pick 云端飞行学校 and let the request settle. The next started intent should target MainActivity, and the cache should hold 202 and 云端飞行学校. I'm trusting the fake backend to mark that user as only a student in organisation 202. That still needs a look before I rely on it.

To click an item in a popup, I need to find a view by its text inside the popup's tree. A small recursive withText helper does that: it returns the first TextView whose text matches, or null. I'm not using ids because the popup list items probably all share one id, so text is the only thing that tells them apart. I'm reusing the existing first, texts, settle and followStarted helpers. withText returns null when nothing matches, and the test then fails with a NullPointerException. That is acceptable for a test, though not pretty.

There is one more problem. XPopup and the switching code probably read the current screen through utilcode's ActivityUtils.getTopActivity. utilcode remembers the first application it sees and the activities that application tracks, and Robolectric builds a fresh application for each test. So the shared test base needs a @Before method that calls Utils.init with the current test's application. Without it, the popup or the redirect could attach to a stale activity from an earlier test. The test should pin down the target of the started intent and both cached values, not just that something was started.